HomeSectionLambda, the composable that lays out a home section's header and its lazy row, is written against the project's own wrapper types for the composer, the layout-node setters, Alignment, Modifier and the column measure policy. Those wrappers do not match the real Jetpack Compose runtime and UI API that the neighbouring screens are moving to. Mixing the two means the types do not line up. The class should talk to the Compose runtime directly, while keeping exactly the same skipping, remembering and node-emission behaviour, so the home section renders and recomposes as before.

Today the lambda casts the composer to a local runtime.ComposerImpl and asks it isSkipping(). It uses changedBoolean for the expanded flag and currentLocalMap() for the locals. It builds the column through layout.LayoutFunctions.columnMeasurePolicy and writes the node through node.ComposeNodeSetters. It reads the modifier companion from ModifierCompanion.INSTANCE. DetailInfoRow, SubscriptionBanner and ChannelScreens are already being moved onto androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and Alignment, and ComposeUiNode. This class would then hand wrapper types to code that expects the real ones. The cause is simply that it still names the old vocabulary.

The fix is a mapping, not a rewrite. I want the Compose names: getSkipping() in all three skip checks and changed(z) for the boolean. The boolean goes through the changed overload rather than a separate changedBoolean. I also want getCurrentCompositionLocalMap(), Modifier.Companion.INSTANCE, and ColumnKt.columnMeasurePolicy with the same Arrangement.top, Alignment.start, composer and 0. The node constructor becomes a Function0 read from ComposeUiNode.Companion.constructor. The setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier setters come from ComposeUiNode.Companion, with setCompositeKeyHash typed as a Function2. I could keep the wrappers and adapt at the boundaries, but that keeps two parallel APIs alive. The other files are dropping theirs, so consistency favours going direct.

The behaviour has to stay the same, and most of it is ordering. The change check must keep the non-short-circuit | so that all three checks run on every pass. The rememberedValue() reads happen in a fixed order, and the stored LazyRowContent is rebuilt only when something changed or the EMPTY sentinel is seen. The key hash and the locals map are still read before startReusableNode(), and the key hash is still written on insert or when the remembered value differs. The 0x11 mask against 16 for skipping is untouched. The sectionHeader call with 390, 0 and the padding from HomeScreens.horizontalPadding(z) also stays as is.

Some things still need a look. The local map is stored in a variable typed as runtime.CompositionContext, and I am leaving that import in place. DetailInfoRow types the same value as CompositionLocalMap, so I should check that getCurrentCompositionLocalMap's result fits where I put it. Function0 is now used for the constructor, and its import needs checking since only Function1 to Function3 are listed. Arrangement, ComposerHelpers.updateNode, ComposeUtils.setCompositeKeyHash and ModifierFactory.materialize remain project types. They probably need to accept the androidx types now, and that is part of the wider change.

Other details to confirm: Alignment.start has to exist on the androidx Alignment as referenced here. Fields such as impl.compoundKeyHash and impl.inserting have to be reachable on the androidx ComposerImpl. The unused imports (LayoutFunctions, MeasurePolicy from layout, the node package, runtime.Composer, ComposerImpl, ui.Alignment and the app Modifier types) go away. Their replacements are added, and nothing else in the file should still reference the old names.

For tests, the key thing is that the file compiles against the androidx types and the home section still renders a column with the "Live TV" header above the row. A recomposition test should show that toggling the expanded flag, swapping the list or passing a new onOpen rebuilds the row content, and that an unchanged pass skips via skipToGroupEnd. A first composition must still emit the node and write the composite key hash.